Our Apollo response adapters are declared as Adapter<Any?>. So the compiler cannot catch passing the wrong object to toJson, and callers of fromJson get an untyped value. VerboseValueAdapter2, which handles StatusGroupV2, should be typed to that class, like the other adapters.

Right now VerboseValueAdapter2 implements Adapter<Any?>. Its toJson takes value: Any? and casts it with value as StatusGroupV2 before writing __typename and the rest. A wrong object only fails at runtime, with a ClassCastException, and a null would fail the cast too. The adapter only ever handles StatusGroupV2, so the generic should say so. I'm making it Adapter<StatusGroupV2>, and toJson's parameter becomes StatusGroupV2 to match the interface. fromJson probably has to return StatusGroupV2 too, so I need to check its return type. I'm doing the same across the other adapters, such as StatusTextAdapter and EngagementAdapter.

I'm leaving the value as StatusGroupV2 cast alone for now. It becomes redundant, probably only a compiler warning, and it keeps this change small. Anything that stores this adapter as Adapter<Any?> or passes it a loose value will stop compiling, so those call sites need a look. A round-trip test should decode a StatusGroupV2 from JSON and write it back, checking that value comes out as its rawValue string.